On the personal profile screen, when the network is up and a fresh fetch of the user's info fails, the screen stays blank even though a cached profile exists. It should fall back to showing the cached profile so the user still sees their details.

Right now PersonalActivity reads the cached UserInfoBean from AccountManager, and whenever it is null or the network is available it calls refreshUserInfo. The success path binds the fresh data, but onError is empty. With the network up and a cache present, a failed refresh therefore leaves the views untouched, even though the cached copy was never bound. The cache only reaches the screen in the else branch, the offline case. So the cached data is available but wasted exactly when the fetch goes wrong.

The fix is to call bindUserInfo with the cached bean inside onError, guarded by a null check, because the fetch may have run only because nothing was cached. I'll update the comment to match. A test should cover three cases: error with a cache binds the cached values, error with no cache binds nothing and does not crash, and success still binds the fresh data. The avatar screen also needs a null guard on its result callback. The other refreshUserInfo callers probably need a look for the same gaps.